In the attendance policy editor, the state that holds the correction window in days is named `minWorkHours`, which is misleading. Loading, saving and preset application all treat it as a correction-window value. The field should be named for what it holds, so readers and future edits stop confusing it with work-hours rules.

Right now `AttendancePolicyEditorViewModel` declares a `minWorkHours` state with default "7". Every use I know of treats it as the correction window. `loadPolicy` fills it from `dto.correctionWindowDays`, and `saveAttendancePolicy` parses it back into `correctionWindowDays`, falling back to 7. The preset branch in `SwitchAction` sets it to "7" right after `correctionsAllowed`, next to the other correction settings. So the behaviour is consistent and only the name is wrong. That name invites someone to wire it to a minimum-hours rule or to look for the correction window in the wrong place.

I'll rename the field to `correctionWindowDays` and keep its type, default "7" and save fallback exactly as they are. A rename beats adding a separate field and syncing the two, because that would leave two sources of truth. Every reference has to move together: the view model declaration and initialiser, load, save, and the preset code here. Any UI binding that reads the old name probably needs the same update, and I'll check that. A test should confirm that a loaded correction window round-trips through save unchanged, and that applying a preset sets it to 7.